The table-head bridge classes use old call names that no longer line up with the shared helpers. That covers the push handler's live-data accessor, the error logger that takes an exception, and the theme-color lookup. These call sites need to follow the current helper API so the module compiles again. Table-head edits must still reach the web page, and failures must still be logged with their stack traces.

ObserveTableHeadEvent observes TableHeadPushHandler.pushLiveData() with the fragment as lifecycle owner and forwards each value to sendUpdateToWeb. When the message is not valid JSON, it logs with Log.e and the exception, then passes null. The helper surface these calls depend on is probably being renamed elsewhere. The accessor becomes getLiveData(), Log.e gives way to Log.errorWithException, and in TableHeadEditFragment, onTableHeadChanged becomes handleMessage and the themeColor extension gives way to a getThemeColor(context, colorRes) function. The old names would then stop resolving, so every caller has to move together.

I am keeping this to renaming call sites, not adding compatibility aliases inside the helpers. Aliases would leave two names for the same thing. Behavior should not change. The observer stays tied to the fragment's lifecycle, the malformed-JSON path still logs and yields null, and the same color resources apply. A test should check that a message sent through handleMessage reaches the browser through the observer, and that invalid JSON still logs the exception.